The UI string constants are being renamed to clearer keys, and old names such as enterChallenge and passAllToEnter are going away. Screens like MapSelectPanel still point at the old keys, so they must follow the rename. Otherwise the build breaks or the wrong text is shown, and the champion entry button and its "pass all levels" notice depend on this.

In MapSelectPanel, the champion entry button is built with createGreenButtonSized using UiText.enterChallenge at 214 by 55. When the player isn't eligible, the click handler checks UnlockGate.isUnlockedAt(200). It shows UiText.noChampionData if that passes and UiText.passAllToEnter if not. The text keys are moving to new names across the project: ChampionManager and ChampionRankDialog now use passAllLevelsToEnter, and other screens have similar renames. Leaving the old references in place would probably fail to compile once the old constants go.

I'll point the button at UiText.enter and the notice at UiText.passAllLevelsToEnter. I'm not changing layout, the unlock threshold or the branch logic. Keeping an alias for the old names is an option, but it would spread duplicate keys, so a straight rename is cleaner. I should check that "enter" reads correctly on this button in every locale. A test or manual check should confirm that the button label and the locked-state notice both show the expected text.